Several classes use local variables and parameters with cryptic or misleading names. In ViewAdapter, recycleViews calls its view `mItem`, which reads like a member field, and calls the cannot-cache tag `b`. addItem takes a parameter called `ds`. The adapters and the date picker have similar one-letter names. These should get descriptive names so the code reads clearly. Behavior must not change.

In recycleViews, each view popped off the end of viewList is held in `mItem`. The `m` prefix suggests a member field, which this is not. The view's `qmui_view_can_not_cache_tag` value is held in `b`. The logic itself is sound: the pool is created lazily, a view goes back into the pool only when the tag is null or false, an exception from `release` on an already-pooled view is swallowed, and the view is always removed from `parent`. I rename `mItem` to `view` and `b` to `cannotCacheTag` so the condition explains itself. In addItem, `ds` becomes `item`, which matches the element type T stored in dataList. I leave the null check, the Boolean cast and the empty catch exactly as they are, because this is purely a readability pass.

The same cleanup goes elsewhere. The `i` parameter of onCreateViewHolder in the grid and banner adapters becomes `viewType`. In the Kotlin date picker, the `month` TextView becomes `monthView` so the callback parameter `m` can be called `month` without shadowing it. No new tests are needed. The existing behavior of recycling, cache-skipping and adding items should stay identical, so a compile and a quick run of the recycle path are enough.